The nested listener in GameDownloadCallback is called DownloadListener2. The name says nothing about what it does, and the "2" suggests some other listener it stands beside. Give it a descriptive name that says it reports download progress and state per package. Update every place that implements or passes it so the build still compiles. Behaviour must not change.

GameDownloadCallback declares requestDownload(GameInfo, @NonNull DownloadListener2) and a nested DownloadListener2 interface whose callbacks (onProgress, onUpdate, onPause and the rest) each carry pkgName, so one listener can follow several downloads. The "2" suffix tells a reader nothing, and probably hints at a predecessor that doesn't exist. I'll rename the interface to DownloadProgressListener and keep its methods and signatures exactly as they are. That makes this a pure rename, not a redesign. I'll also update the class Javadoc, which names the listener.

Every reference has to move together. GameResLoader uses the type for its downloadCallbacks map, for the local listeners in markDownloading, onDownloadEnded and onDownloadError, and in its requestDownload override. StartGameHelper.prepareGame takes it, and downloadAndLaunch implements it anonymously. GameStartUtil and GameDownloadUtil import the nested type directly and implement it anonymously. I'll search the project for any remaining DownloadListener2 string, for example in reflection or docs, which probably don't exist. No new test is needed: a successful compile is the check, and existing download-flow behaviour should be unchanged.